Opening the search screen and looking up a city leaks that screen. City instances are cached in a static map keyed by the context passed in, and entries are never removed, so every destroyed Search activity stays reachable for the life of the process. The screen should become collectable after it is destroyed, with city lookups working as before, and a test should guard this.

Today City.getInstance keeps one City per Context in a static HashMap, keyed by ctx.hashCode(), and its own comment says entries are never removed. When Search calls it with itself, the City built for that key, and probably the activity through it, stays in a static field for good. Each new Search activity gets a new entry, so the map grows and every old screen stays in memory. I could add removal in onDestroy or hold the context weakly. But City only needs database access, and probably nothing in it needs the activity. The simpler fix is to swap ctx for ctx.getApplicationContext() before taking the hash. Then the map holds one entry per application and no activity. I update the class comment to match. The branch handled before that else still needs a look, so I don't change behaviour there by accident.

For the test, I build Search with Robolectric and create it, and keep only a WeakReference to it. I call City.getInstance(activity).createSerchSQL("Kyiv") so the cache is really filled, then destroy the controller, null it out, call System.gc(), and assert the reference is cleared. System.gc() is only a hint, so the test could be flaky. It is still the plainest way to pin down that a destroyed screen is not held past its end.